The connection checker always records the previous connection state as false, even when the host resolves. Code that compares against the last known state therefore can never tell that the app was already online. The stored value should reflect what the latest check found.

Right now `call` in `ConnectionChecker` resolves the url with `InetAddress.getByName` and sets `result` to whether the address string is non-empty. Exception handlers set `result` to false, and one of them reports to Crashlytics. The `finally` block then unconditionally writes false into `mainActivity.connectedPreviousValue`. Because `finally` runs on every path, including the early return its comment mentions, a successful lookup still leaves the stored previous value at false. Anything that later reads it to detect a transition from online to offline, or the reverse, probably always sees "offline before".

The fix is to store `result` in the `finally` block. The catch blocks I can see already set `result` to false, but an early return or exception path may run before any assignment. So I am initialising `result` to false at its declaration, which also lets it be read in `finally`. A test should pin down both cases. A resolvable host should leave `connectedPreviousValue` true. A lookup that fails or throws should leave it false.